The address edit screen hands results back to its caller using bare numbers, 0 when the user backs out and -1 when they commit an address. Readers have to rely on comments to know what those numbers mean. The screen should report cancel and success with the platform's named result codes, with no change in behaviour.

In onClick, the iv_top_return branch calls setResult(0) and finishes. The commit branch builds an Intent carrying "addressInfo", which is the trimmed text of address_et, then calls setResult(-1, intent) and finishes. Comments next to each call explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. A reader should not need those comments. I'll pass the Activity constants RESULT_CANCELED and RESULT_OK instead. Those constants have exactly those values, so callers see no difference. The activity probably inherits them through BaseActivity from Activity, so no import is needed. I'll still confirm it compiles.

The comments can stay, since they still describe what the caller receives. The "addressInfo" extra and the finish() calls stay as they are. The other changed files probably apply the same cleanup to similar screens. Whatever consumes this result in onActivityResult should be checked to compare against RESULT_OK and not the number. A test should confirm that backing out returns RESULT_CANCELED with no data, and that committing returns RESULT_OK with the trimmed address under "addressInfo".